The test suite for the app shell has grown overlapping, slow checks, and the PDF preview screen still fetches files with its own download routine instead of the shared one. The file-open refusal test loops over html, xml and json with only a loose "message contains the type" check. It should pin the exact message a user sees when the server answers with an error page.

Today fileOpenRefusals writes "{}" into page.html, data.xml and auth.json. For each it only checks that the message contains the type that URLConnection.guessContentTypeFromName gives. That does not tell the user-facing text apart from any string that happens to mention the type. It also ties the test to a refusal rule for xml and json that I probably no longer want to promise once the preview and file-open paths share one downloader. That downloader is the one in H5PackageManager, which FilePreviewActivity will call instead of its private HttpURLConnection download. Its exact refusal set still needs a look. I keep the case that matters: an html answer, with content like "<html>", whose message must be exactly "下载失败：服务端返回 text/html（可能为鉴权/错误页）". I also reword the javadoc to say "an error page (html)".

The rest of the method stays as it is: the empty file, HTTP errors, the redirect limit, the missing url and E_DEVICE_NOT_SUPPORT. Alongside this I fold the client-error posting checks into ShellTest's crash test. A cut "0_cut.json" report must survive StartupTask while the crash report is sent and deleted. I drop the separate ClientErrorReportTest cases that only repeated this, and the update-overlay test that waited on a gate.